On the enterprise contacts search screen, typing or submitting a query makes the search field itself vanish, along with what was typed. Searching for "周" should leave the field visible with the query in it, list 周小明, and not show the no-result hint once results exist. The tests should also catch this: the search test should check the field, not only the results. The wrong-email-code check should press the next button the way a finger does, so a disabled button cannot pass for a working one.

The contacts search test in CompanyTest only asks whether 周小明 appears somewhere in the screen's texts. That passes even though the activity shrinks a part of the SearchView to zero size and sets it GONE on every text change and submit. The part it targets is `search_plate`, which is the plate around the text field. So the field the user types into disappears. The intent was probably to hide the submit button, `search_go_btn`, and that is what the activity should target. The no-result hint also needs to follow the result count: hidden when `departmentList` has entries, shown when it is empty.

To pin this down, the test should check that `search_src_text` still has a width above zero after `setQuery("周", true)`. It should also check that the texts contain the query "周" and 周小明, and do not contain 没有找到相关联系人. I expect that string to be the hint's text, but I still need to confirm it. The texts are worth reading once into a `List<String>`, so the failure message shows the same list the assertions checked.

In the email certification flow, the test's `click` helper calls `performClick`. That fires the listener even on a disabled view, so "验证码错误" could appear in a case where no real user could press the button. I'll add a `tap` helper that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, then idles like `click` does. A disabled view ignores those events, so the toast can only come from a press a user could actually make. Only the wrong-code press needs `tap`. The rest of the flow keeps using `click`.